When a request gets a 4xx reply, authorizeAndPerform crashes if the reply has no JSON body, or if the body's "error" field is missing or names no known OAuth2Error. In those cases the caller should get a response carrying the reply's own transport error instead of a crash.

Today a 4xx reply builds a fresh NetworkResponse and sets its error to OAuth2Error.valueOf(pRequest.json!!.optString("error")). That line throws in two cases. If json is null, the !! throws. If the error string is empty or unknown, valueOf throws, and optString probably returns an empty string when the key is absent. Either way the callback never runs. A 4xx from a proxy or gateway with an HTML or empty body is ordinary, so this is easy to hit.

I read the code with a safe call. Then I match it against OAuth2Error.values() by name with firstOrNull, and fall back to pRequest.error when nothing matches. I match by name instead of wrapping valueOf in try/catch because the miss is an expected case, not an exceptional one. Matching by name also keeps case-sensitivity the same as valueOf. I keep the fallback as the response's own transport error so the caller still learns something went wrong. That error could itself be null, and then the response carries no error at all, so I should check that case deliberately. The doc comment needs to mention the fallback. Tests should cover a 4xx with a null body, with no "error" field, with an unknown code, and with a valid code that still maps to its OAuth2Error.